On the message data input stream, reset() never goes back to the marked position. It leaves the stream where it is, so a re-read gets the wrong bytes. skip() can also spin forever once the stream runs out before the full count is skipped. Both should behave correctly.

Today reset() calls inputStream.mark(0) and then inputStream.reset(). Because the mark is taken at the current position, the reset returns to exactly where the stream already is, so it never moves. Anything that marks, reads and then resets gets no rewind. The fix is to reset first, returning to the previously recorded mark, and then mark again at that spot so the next reset comes back to it too. This is better than dropping the re-mark: keeping it preserves the old "the mark now sits at the current position" behaviour after each call. The comment claims ByteArrayInputStream ignores mark's argument, and that should still hold.

skip() subtracts whatever skip returns, and at end of stream that is 0, so the loop never ends. I'll break when the returned count is not positive. The handoff stream implementation has the same two problems and needs the same fix, and the document stream implementation has the same reset problem. Tests should check that reading, then resetting, then reading again gives back the same bytes. They should also check that skipping past the end returns instead of hanging.